The in-memory bitmap cache holds its own loaded-image wrapper, but the image loading the screens are moving to hands out recyclable bitmap drawables and expects to find those in the cache. As long as the two disagree, an image already in memory cannot go straight into a view, and every view has to load it again. The cache should hold the same drawables the loader produces and the views display. Its size budget, its "held" bookkeeping and its duplicate-load warning should keep working as they do now, so memory use and bitmap recycling stay predictable.

BitmapMemoryCache wraps a static LruCache keyed by string and typed on LoadedImage. Its budget is one eighth of Runtime.maxMemory(). sizeOf delegates to entrySize, which returns the bitmap's byte count plus 10, so an entry without a bitmap still has a nonzero size. entryRemoved forwards to onEntryRemoved, which resets the holding flag on the value that left. put sets that flag to true, warns under the "BitmapRAMCache" tag when a live, unrecycled bitmap is already stored under the key, and then stores the new value. get turns a SizedImageKey into its string key and does its lookup and removal under a single lock. The raw LruCache means every callback casts its Object arguments back to the value type.

The new ImageLoader binds views through this cache, and its callback delivers a RecyclableBitmapDrawable. If the cache keeps storing LoadedImage, I would need a conversion at each boundary, or two parallel wrappers around the same Bitmap that each carry their own held flag. The cleaner choice is to make RecyclableBitmapDrawable the value type, so the object the loader makes is the one the cache stores and the view shows. I'd rather swap the type in place than rewrite the raw LruCache as a generic subclass. The casting shape works, and a typed rewrite would be a second, unrelated change. The debug call also moves from DebugLog to AppLog, probably to match the logger the rest of the code now uses. I still need to confirm that AppLog offers the same debug(String, Object) form.

This only works if RecyclableBitmapDrawable has the members the cache relies on: getBitmap(), which may return null, and setHeld(boolean). The held flag matters most. Set on put and cleared on removal, it is probably what stops a drawable from recycling its bitmap while the cache still owns it. If the new type ignores it, eviction could recycle a bitmap a view is still drawing. Other edge cases: a drawable with no bitmap still costs 10, and a recycled bitmap already in the cache does not trigger the warning. Every caller of get and put that still expects LoadedImage needs updating, and I need to search the project for them.

Tests should check several things. A put followed by a get with the same SizedImageKey returns the same drawable instance. put sets the held flag, and eviction or replacement clears it on the old value. The reported size is the bitmap's byte count plus 10, and exactly 10 with no bitmap. Binding the same URL to a second view through ImageLoader should show the cached drawable at once rather than the placeholder.